The database log handler writes a log record's raw message pattern into the MESSAGE column and ignores its parameters. A call like logging "Proxy connection failed: {0}" with an argument is stored with the literal "{0}", so the details that explain the failure are lost. Stored messages should have their parameters filled in, the same way console or file output shows them.

Today the handler builds the stored text from record.getMessage(), with a newline and ExceptionUtils.getStackTrace(record.getThrown()) appended when there is a throwable. getMessage() returns the unformatted pattern, so any record logged with parameters is saved without them. The text is then capped at MAX_LENGTH, 4000 characters. Callers such as the proxy connection provider log with "{0}" placeholders and an Object[] of parameters, so those rows currently hold nothing useful. I could run MessageFormat over getMessage() myself, since the class already imports it. Formatter.formatMessage does more, though. It localizes through the record's resource bundle, leaves messages without parameters alone, and handles a bad pattern without throwing. So I keep one static SimpleFormatter and call formatMessage on it. It is used only for that method and never for its full-line format.

There are edge cases to watch. The existing comment says a null message is appended as "null" to keep MESSAGE non-null, and I want to check that formatMessage still gives a non-null string for a null message. The 4000-character cap still applies, now to the formatted text, which may be longer. A test should log a record with "{0}" and a parameter and check the stored MESSAGE holds the value. It should also check a record with a throwable still carries the stack trace, and that a message with no parameters is stored unchanged.